The cart's price summary misbehaves when the backend leaves the discounted amounts empty. A final order with no discounted subtotal shows a wrong value or fails instead of zero. The discounted delivery line breaks when there is no discount on delivery, where it should fall back to the normal delivery price.

In CartAdapter's price binding, the discounted subtotal line uses the Elvis operator in the wrong place. The default of 0f applies to the string that `formatter.format(cartDetails.orderPriceAfterDiscount)` returns, not to the nullable price. So a null `orderPriceAfterDiscount` still reaches the formatter, and the `?: 0f` does nothing useful. The discounted delivery line has no fallback at all. It passes `deliveryPriceAfterDiscount` to the formatter as it is, null or not. That text is what the user sees next to the struck-through `deliveryPriceText`.

I'll move the default inside the format call for the subtotal. For delivery, I'll fall back to `cartDetails.deliveryPrice` rather than zero, because no discounted value means the delivery costs its normal price. Showing 0 there would wrongly suggest free delivery. The `isFinalPrice` check and the "-" placeholder stay unchanged. A test should bind cart details with both discounted fields null and check that the texts read zero and the plain delivery price.